Video decoders describe their available output scales (full, half, quarter, eighth, sixteenth) using a type called AudioMode. The name is misleading: these values are video decode resolutions, not audio settings. Readers of the decoders, the RED decode-mode conversions and the VideoToolbox scaling logic have to mentally translate the name every time. The decoders should use a correctly named resolution type, with no change in behaviour.

Right now GpuVideoDecoder imports AudioMode and uses it in two places. getOutputs returns a list of AudioMode values, FULL through SIXTEENTH. The constructor passes AudioMode.EIGHTH to the DecoderFilter super constructor. CpuVideoDecoder, the codec Decoder, VideoToolboxDecoder and VideoDecodeMode follow the same pattern. VideoDecodeMode's methods are even called toDecodeResolution and fromDecodeResolution, and its log message already says DecodeResolution, so the intended name is clear.

I'm choosing to rename the type to DecodeResolution rather than add a new type alongside it. A rename leaves one concept and one set of values, so there is nothing to map between. The constant names FULL, HALF, QUARTER, EIGHTH and SIXTEENTH stay the same, so every switch, equality check and list of outputs keeps its meaning. In this file only the import, the getOutputs return type and list values, and the constructor argument change. Other users need the same edit: DecoderFilter's generic types, getOutput, and PRDownscaleMode.fromDecodeResolution probably all need a look. A test should pin down that GpuVideoDecoder.getOutputs still lists the five resolutions in order, and that the default resolution is EIGHTH.